The tutorial dialog's cancel button is stored and accessed as the "primary" button, as if it were the main action, even though it only dismisses the dialog. That misleads anyone reading or extending the tutorial menu code. The cancel button should be named for what it does, and the dialog should behave exactly as before.

In the tutorial menu branch of MenuButtonListener, the dialog gets secondary through septenary buttons for the individual tutorials. The button labelled with the "button_cancel" text goes through setPrimaryButton and comes back through getPrimaryButton. TutorialDialog backs this with a public primaryButton field. The ordinal scheme gives the impression that this button is the first or main choice, but it is really the way out. I'll rename the field, setter and getter in TutorialDialog to cancelButton, setCancelButton and getCancelButton, and update the call sites here. I'm keeping the ordinal names for the tutorial buttons, because they are genuine peers and renaming them isn't needed.

The local variable in the listener is still called primaryButton. It only lives inside this block, so leaving it alone is harmless, but the listener that gets attached to it and the button's place in the layout still need a look. Because the field is public, other classes may reach primaryButton directly. I'll search the project and fix any such uses so it still compiles. A test should check that the cancel button is the one getCancelButton returns and that clicking it still closes the dialog.